The EMI calculator screen works, but its calculation code is hard to read. The loan amount is stored in a one-letter variable, `g`, which does not match the P used in the EMI formula in the comments. The growth factors have names like `principale` and `b_principale` that say nothing about what they hold. The font helper sits in a variable called `mContextWrapper`, which it is not. I want names that match the formula and the comments, so the amortisation logic can be checked at a glance. Results on screen must not change.

Today the calculate listener reads the loan amount into `g`, the annual rate into `r` and the tenure in months into `n`. It converts the rate to a monthly fraction `I = r / 1200.0`, then builds `principale = 1.0 + I` and `b_principale = Math.pow(principale, n)`. The EMI `R` comes from I·g·b_principale / (b_principale − 1). The first month's interest, principal and balance are worked out before the loop. The loop recomputes interest as `b1 * principale - b1` for each later month. The comments already describe this in terms of P, I and (1+I)^n, so the code and its explanation use different vocabulary. `principale` is the one-month growth factor, not a principal amount, which is actively misleading.

I will rename `g` to `P` so it matches the comment formula. `principale` becomes `monthlyGrowth` and `b_principale` becomes `totalGrowth`, since one is (1+I) and the other is (1+I)^n. The comment about first-month interest then refers to P·I. I am not rewriting the arithmetic, for example replacing `monthlyGrowth * P - P` with `P * I`. The two are mathematically equal, but they can differ in the last floating-point bit. The goal is identical output, so every expression keeps its exact shape and only the identifiers change. `paymentSum` starting at the principal also keeps its value, now written as `P`.

In `onCreate`, the `FontChanger` instance gets the name `fontChanger`. I also want to drop the explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)`. That only compiles if the return type is inferred as whatever `replaceFonts` expects, so I need to confirm the `findViewById` in use is generic and check the parameter type of `replaceFonts`. If either assumption fails, the cast stays. Other screens that call `replaceFonts` may still cast; that is harmless, but worth a look for consistency.

Behaviour I must not disturb includes the fractional-tenure quirk, where n = 12.5 gives 12 array slots and 11 loop iterations. The clamping of a tiny negative final balance must also stay as it is. A test should pin the worked example: P = 100000, 12 %, n = 12 gives an EMI of about 8884.88. The first-month figures should be an interest of 1000, a principal of 7884.88 and a balance of 92115.12. The test should also check that the full interest, principal and balance arrays and the totals are the same as before the renames.